The activity sources are inconsistent: some carry a one-line comment above the class, and their bodies are indented with four spaces even though the project's other Java files probably use tabs. Make the user page and the other activities match that style: tab indentation, and no summary comment above the class. Behaviour must not change. The aim is easier reading and diffs that stay free of whitespace noise.

UserActivity's onCreate builds a column with Ui.column, reads the cached AdmUser from UserCache and shows either "未登录" or the username, money and a VIP tag. It then adds a logout button that opens an AlertDialog whose positive button uses ConfirmDialogClickListener(this, 0). All of this stays exactly as it is. What I'm changing is presentation only. I'm dropping the comment above the class and swapping the four-space indents for tabs. I'm not touching reformatting tools or editor config. Line breaks, imports and the long chained builder calls stay the same, so a blame on the file stays readable. The same pass covers SettingCustomActivity, Video1Activity, SettingNavActivity and other activities, which share the comment-plus-spaces pattern.

The main risk is quietly changing a token while re-indenting. Examples would be a string literal such as "确定退出登录？", a lambda, or the anonymous a_2 subclass in Video1Activity. No behaviour test is needed. The check is that a whitespace-insensitive comparison shows only the removed comment lines, and that the project still compiles. A scan afterwards should confirm no mixed tab/space indentation remains in these activity files.